On the video call record screen, paging breaks in two ways. If a search once reaches a page that comes back empty, infinite scroll stays off for every later search. The user has to pull to refresh before scrolling loads more rows again. Also, scrolling to the bottom several times before a page arrives fires duplicate requests and skips page numbers. The wanted result: a new search starts paging fresh, just like pull-to-refresh does. Only one load-more request is sent at a time, so pages are neither skipped nor fetched twice.

Right now `loadMore` starts true. It is cleared when a page comes back empty, and only the pull-to-refresh handler sets it back to true. The search text listener resets `trim`, `currentPage` and `RowsBeans`, then asks for page 1, but it leaves `loadMore` alone. The field's own comment says a new search does not re-enable paging. So after one search runs dry, the scroll listener's check on `loadMore` blocks every later search from loading page 2. The fix there is small: the text listener should set `loadMore` to true, the same as the refresh handler does, and both comments need updating.

The second problem is in `onScrollStateChanged`. Whenever the list is idle, can scroll up, the last visible item is the final adapter item and `loadMore` is true, it does `currentPage++` and sends a request. Nothing notes that a request is already out. If the user lets the list settle at the bottom twice before the response arrives, `currentPage` goes up twice and two pages are requested. One page may never appear, or rows may arrive out of order. I'll add a `loading` boolean. It is set just before the load-more request, checked in the scroll condition, and cleared at the start of `refreshData`. I considered reusing `loadMore` as the gate, but that flag already means "no more data," and mixing the two meanings would make the empty-page logic harder to follow.

Search and refresh should also clear `loading`. Otherwise a load-more response that never returns would leave paging stuck after the keyword changes. One risk remains: if the presenter reports failures through some path other than `refreshData`, `loading` could stay true until the next search or refresh. That error path still needs a look. The existing behaviour of not lowering `currentPage` after an empty page is left as it is.

A test should check several things. A search after an empty page lets scrolling request page 2 again. Two idle-at-bottom events before a response produce only one request for the next page. A response clears `loading` so the following scroll can page on. Search and pull-to-refresh both restart at page 1 with paging enabled.